The MainActivity helper classes, PlayerServiceConnection among them, can only be built through a constructor that takes an extra byte argument which is never read. Every call site has to pass a meaningless (byte) 0. Each helper should take just the activity, so construction reads plainly.

Right now PlayerServiceConnection has a private constructor that takes the MainActivity. The only way in from the package is a second constructor, PlayerServiceConnection(MainActivity, byte), which ignores its byte and forwards to the private one. MainActivity calls it with (byte) 0. DirectoryScanner, DownloadServiceConnection, AudioOpener, ActivityHolder, AudioTableCallback, VideoItemActionHandler and PlayerCallbackAdapter all follow the same pattern. The extra parameter carries nothing, and it pushes a puzzling argument into every call. I also drop the stray blank line before the closing brace.

I could leave the byte overload and simply add a public one, but that keeps dead API around. Instead I make the single-argument constructor package-private and delete the byte variant in every one of these classes. I then update MainActivity's onCreate to call new X(this). Any other callers that still pass a byte will stop compiling, so I need to search the project for them. Behaviour should stay the same: player and currentAudio still start as null. A quick test should construct PlayerServiceConnection with an activity and check that it keeps that activity and starts with no player.